Several screens import androidx lifecycle classes under misleading or meaningless aliases. ViewModelProvider appears as ViewModelFactory or ViewModelResolver, and MutableLiveData appears as be4 or ObservableData. Readers assume a custom factory or unknown type. Refer to these classes by their real names across the codebase so the code reads plainly. Behaviour should not change.

In this fragment, ViewModelProvider is imported as ViewModelFactory, and the view model comes from ViewModelFactory(this@WhatsNewFragment).get(AppViewModel3::class.java). The what's-new LiveData is created as be4<Any>(). The name be4 tells nothing. ViewModelFactory is worse, because androidx has a real ViewModelProvider.Factory concept, so a reader could think a custom factory is being passed. The same aliasing shows up in the activities, fragments and dialog I'm touching alongside this one, sometimes under a different alias such as ViewModelResolver or ObservableData. The fix is to drop the "as" clauses and use the real class names at each call site. Adding a shared typealias would only make another indirection.

This is a rename at the source level only. It adds no new logic, and the network-check branch keeps its current flow. I still need to search for any other remaining aliases of these two classes. I also need to check that removing an alias does not clash with an existing import of the same simple name in a file. A compile plus a quick smoke run of the affected screens should be enough. No new behaviour needs a test.